MessageDispatcher relies on a helper class from the Google Mobile Ads internal package to turn employee and absence IDs into strings for database delete arguments. That package is not a public API and can change between SDK versions. The app's own database code should not depend on it, and these conversions should use plain Java. The same cleanup applies across the app.

Right now the absence delete and the three employee deletes in MessageDispatcher build their whereArgs with ln1.g("", id). That covers removing rows from tbl_absence_cal, tbl_day_periods and tbl_employee. ln1 comes from com.google.android.gms.internal.ads, and I cannot say what it does internally. Judging by its use here it probably just returns the prefix plus the long, so the result is the decimal ID string. Relying on an SDK's internal class for this is fragile. A library update could rename or drop it, and then this unrelated database code stops compiling.

I'll replace each call with "" + act.absenceId or "" + act.employeeId and drop the import. String.valueOf would also work, but the concatenation matches the style already used elsewhere, for example the "" + getInteger(...) argument. Other files use ln1 the same way, plus ln1.f for ints and ln1.j for building a Calendar, so they need the same treatment. A test should confirm that deleting an absence or an employee still removes exactly the rows whose _id or employee_id matches. It should also confirm the project builds with no remaining imports from the internal ads package.